Two problems show up on the home screen around joint ledgers. If a user opens the joint-record tab and leaves it before its member list finishes loading, the late load still tries to fill a screen that is gone, and the app should just keep running. Also, when an owner logs back in after a member joined and recorded, the bill list should show all of the ledger's bills, including the member's, and still show them after a detour to another tab. Both behaviours need tests so they stay fixed.

The share presenter behind the joint-record tab starts a data load and, in its onLoaded callback, calls getMainActivity().hideLoadingView, reads the share list and refreshes the adapter. Nothing checks whether the presenter is still attached. If the tab or the whole screen goes away while the load runs in the background, the callback probably reaches a missing activity and crashes. I am adding an early return in that callback when the presenter is no longer attached. A finished load with no screen has nothing to draw, so dropping it is right. I prefer this to cancelling the task, because the model still gets to finish its work.

The second fault is in SheetChildFragment. When the sheet changes, it computes the template's home_show type and builds a delegate from it. The fragment's arguments keep the value it was created with. When the tab is shown again, the delegate is restored from those stale arguments, so the bill list can come back built for the wrong kind of sheet. Writing the current type into the arguments under sheet_temp_home_show keeps the restore in step with the sheet. A separate field would only add a second place to keep in sync, since the restore already reads the arguments.

For the first test, I need the load to still be pending when the screen closes. Robolectric's paused looper would otherwise run the AsyncTask too early. I plan to route ShadowPausedAsyncTask through a PausedExecutorService. The test taps rb_sheet_unite, waits for rlv_unite_list, closes the screens, then runs the held work with runAll and idles the main looper. Because the override is global, it has to be restored to null and the executor shut down in a finally block, or later tests would hang. The final check is that unionTab() is still non-null after the late load has run.

The second test covers the owner's side end to end. It registers two accounts, and the owner creates a ledger, records 9.9 and 42.8, syncs, and opens the joint tab to get an invitation. The member logs in, scans it, waits for the "已加入账本" toast, picks the ledger, records 17.3 and syncs. The owner then logs in again and syncs. The test waits until MergeSheetDao counts three bills and the current sheet is the shared one. After that the home list must read ¥17.30, ¥42.80, ¥9.90 from the top down. Next the joint tab must list two members, and back on rb_user_sheet the same three amounts must appear. That last step is what catches the stale-arguments delegate.

To read the list I need a small helper that walks swipe_target's children and collects tv_account_jine text. It skips rows that carry item_account_riqi, because those are probably the day header rows, which also show an amount and would muddy the sequence. The existing scan test already has the drawer-pick-and-wait-300ms code, and the new test needs the same thing. I am lifting it into a pick(home, sheet) helper and using it in both places, with no change to its behaviour.

In the same spirit, a home test checks that the bill tab shows its rows again after each of the other tabs. That test needs an addDaily helper and a login helper. Edge cases to keep in mind: the sync flag and dialogs must settle before each tap, and a waitFor is needed around every async step rather than a single idle call.